The news sort bottom sheet still gets its radio group and apply button through Kotlin synthetic view accessors, a mechanism that is deprecated and on its way out of the build. The sheet should keep working as it does now: choosing an order and tapping apply reloads the news. It should simply stop relying on synthetics.

Right now SortBottomSheetDialog imports kotlinx.android.synthetic.main.sort_bottom_sheet_dialoag.* and refers to newsRadioGroup and newsBtnApply as if they were properties. It attaches SortCheckedChangeListener and SortApplyClickListener to them in onViewCreated, right after it registers SheetExpandListener as the show listener. Once synthetics leave the build, those references no longer compile. Other screens that have already moved off synthetics use explicit findViewById, for example SettingActivity and OnBoardingActivity. I'll follow that pattern and look the views up on the view that onViewCreated receives, not on the dialog.

The checked-change listener needs the view typed as android.widget.RadioGroup. The apply button only needs a plain View. I also need to import SheetExpandListener explicitly, because it was probably being resolved another way before. It's still worth checking that both ids exist in the layout. A test should confirm that checking rb_OldestToNewest sets sortOption to "Oldest", and that apply resets the view model, requests the news list with that option, and then dismisses the sheet.